The agreement screen and several other screens pass their argument arrays to the dispatcher helpers (ApiDispatcher2, ApiCallDispatcher, EncodedConfigHolder, SdkCallDispatcher) with Kotlin's spread operator. These helpers are meant to receive the argument array itself as one parameter. The spread calls do not match that contract, so the code either fails to compile or risks the dispatcher seeing its arguments wrongly packaged. Checkbox toggling, padding, text listeners, focus handling and keyboard hiding all go through these calls. Every affected call should hand its arguments over in the form the dispatchers expect, with no change in behaviour.

In this activity most platform calls go through a dispatcher. Examples are ApiDispatcher2.dispatchApi(target, selector, ...), ApiCallDispatcher.dispatch, EncodedConfigHolder.dispatchLibraryCall and SdkCallDispatcher.invokeSdkMethod. The caller builds an argument array and passes it in. Some arrays are built inline, like arrayOfNulls<Any>(...) sized by a decoded value or arrayOf<Any?>(0, height, 0, 0). Others are prepared first, like os, os1, os2, os3 and args, with one slot filled. Every one of these call sites spreads the array with a leading asterisk.

The spread only compiles against a vararg parameter. These dispatch methods are meant to take the argument array as a single array parameter, so the spread is the mismatch. It is probably a compile error, and that is how I'm treating it. The same pattern appears in other callers, such as the friends-link callback and the wheel date selector. So this is a call-site convention problem across the codebase, not something particular to this screen. The fix is to pass the array reference directly, once per call site.

I considered going the other way and making the dispatchers vararg so the spreads stay valid. I'm not doing that. Lots of callers already build a sized array and fill slots by index before dispatching, so a plain array parameter fits how they work. A vararg signature would also make every spread copy the array for nothing. It would also create a trap: an array passed without a spread would arrive wrapped as one element. Keeping the parameter a plain array and dropping the asterisks avoids that ambiguity.

I have to be careful that not every dispatcher changes. In the padding block, the height comes from LibraryCallDispatcher.dispatch(..., LibraryCallDispatcher.INT_VALUE, *arrayOf<Any?>()). That method probably still takes varargs, so its spread stays. Its inner ApiDispatcher2.dispatchApi(..., ROUND_TO_INT, ...) call does lose the spread. Before finishing, I should check the signature of each dispatcher touched here rather than assume. That matters most for SdkCallDispatcher.invokeSdkMethod with GET_WINDOW_TOKEN and EncodedConfigHolder with GET_KEY_CODE, SELECT_ALL, CLEAR_FOCUS, SET_TEXT and SET_CURSOR_VISIBLE.

There are a few edge cases. The onClick branch for the checkbox nests one dispatch inside another: SET_CHECKED wraps the negated result of IS_CHECKED. Both levels need the spread removed, or the inner one still fails. Zero-length calls like REQUEST_LAYOUT and GET_KEY_CODE now pass an empty array directly. That should behave like the old empty spread, as long as the dispatcher reads arguments by index. The arrayOfNulls sizes and slot indices come from StringDecoder results. I leave those expressions exactly as they are, since only how the array is handed over changes. The other files with the same pattern need the same edit, or the build still breaks outside this screen.

For verification, a clean compile of the module is the first check. Beyond that, a test should confirm that the dispatcher receives the very same array instance the caller built. It should also confirm that element zero holds the intended value: the checkbox's checked state, the text watcher, the focus listener, the editor action listener and the click listener. On screen, the agree checkbox should still toggle when its row is clicked. The top padding should still be applied to each child of the group. The phone field should still show its text with the keyboard hidden when the screen opens.